Navigation state should be able to carry any kind of menu, not only home menus, so that menus chosen from other sources can be represented. The home screen must keep switching to the matching tab page for home menus, and must ignore other menu kinds without failing.

Right now HomeFragment observes mainViewModel.selectedNavigationMenu. When a menu is set, it asks pagerAdapter.getPagePosition for that menu and calls setCurrentItem(position, false) if the result is zero or higher. MainViewModel is being widened so that the flow, and setSelectedNavigationMenu, use the broader Menu type instead of HomeMenu. HomeMenu probably is a kind of Menu. Once that happens, the observer gets a Menu?, and getPagePosition probably still expects a HomeMenu, so the current code stops compiling.

The smallest fix keeps the adapter as it is and narrows in the observer: a safe cast to HomeMenu. A null or any other Menu kind then falls through to -1, and the pager stays where it is. I could widen getPagePosition instead, but the adapter only holds home pages, so a cast at the call site is clearer. A test should check that a HomeMenu still selects its page and that a non-home menu leaves the current item unchanged.